The visitor list screen still uses the old IM screen helper names: imScreenFirst, imScreenSecond and imWindowHeight. The IM helpers are being renamed across the app. The pay dialogs, for example, now take their height from windowHeight. This screen has to follow the new names so it keeps compiling and keeps sizing its half-screen and dialog-style window as before.

Today initScreen checks whether imScreen equals imScreenFirst() or imScreenSecond(). If so, it sets the rl_root background and its pressed colour to imDarkColor(), sets the window height to imWindowHeight() and the width to MATCH_PARENT, then writes the attributes back to the window. The shared IM helper names are changing. The pay dialogs drop imDialogHeight in favour of windowHeight, so this activity's imports and calls have to follow. The two screen-type checks become halfImScreen() and dialogImScreen(), and the height becomes windowHeight(). The names suggest the first two map to half-screen and dialog modes, but I should still confirm that the new helpers return the same values as the old ones. Otherwise the condition or the height quietly shifts.

I'm keeping the branch's structure and logic as they are and only pointing it at the renamed helpers. Adding local wrappers or aliases would leave two names for one concept. The pay dialogs previously used imDialogHeight while this screen used imWindowHeight, and both now go to windowHeight. I need to check that the heights really match, or the visitor list window changes size. A test should pin down that, in half and dialog modes, the window height equals windowHeight() and the width is MATCH_PARENT, and that defaultImScreen is left untouched.